The publication loader class that caches a value and joins the database manager's pending set does not line up with the rest of the data layer. It extends a base class with unclear short names, pokes its single-letter fields directly, and refers to a runner field and a set name that the manager and PendingRunner do not use. It should build against the standard AndroidX loader API and join the same pending set as the cursor loaders.

Right now ScopedLiveData extends a.o.b.a_2 and overrides methods called a, e and f. It reads flags named e and c_4, which I take to mean reset and started. In f() it copies the content-changed flag f, clears it, ORs it into g_3 and calls d() to force a load. It also takes m.pendingRunner and adds and removes itself in registry.loaders. But the manager holds its runner in dispatcher, and PendingRunner's set is pending, which is what TrackedCursor and the flush task use. So this class cannot share that set as it stands. The hand-written flag juggling is just takeContentChanged() spelled out, and the flush task's started-check with a d() or f=true fallback is what Loader.onContentChanged() already does.

So I will move the class onto androidx.loader.content.AsyncTaskLoader and use deliverResult, onReset, onStartLoading, isReset, isStarted, takeContentChanged and forceLoad. I will point it at m.dispatcher and registry.pending. I'm keeping the current order: any cached value is delivered first, then the loader joins the set, then it reloads if content changed or nothing is cached. The value is cached even while stopped, but it is dropped when a result arrives after reset. Tests should check that a content change while stopped forces a load on the next start, that a null cache forces a load, and that onReset removes the loader from pending and clears the value.